The PayPal withdraw form misbehaves in three ways. Anyone observing its properties gets only the values present at subscription time, so later edits to the email, name or SSN/ITIN fields are never reported. When a transfer calculation returns a "Fieldisempty" error more than once, the messages pile up under each empty field instead of replacing the old ones. The form also claims to handle that error even when none of its fields is empty, which can hide the error from the rest of the screen. Properties should stay current as the user types, messages should not duplicate, and the form should claim the error only when it actually shows it.

Right now observeProperties returns Observable.just(getProperties()). That emits one snapshot and completes, so whatever listens for changes never hears about typing in the three TextInputEditText fields. I'll build an Observable.create instead. It finds withdraw_paypal_email, withdraw_paypal_name_first_last and withdraw_paypal_ssn_itin, attaches a single AfterTextWatcher to each that pushes getProperties() on every edit, and emits once immediately so subscribers still get the current state. setCancellable removes the watcher from all three fields. That matters because the view can outlive a subscription, and leaked listeners would keep firing into a disposed emitter. I'm assuming AfterTextWatcher is an existing helper that wraps afterTextChanged; that still needs a check. This stream doesn't complete on its own, so subscribers that relied on completion probably need a look.

The duplicated messages come from addErrorMessages only appending. Calling removeAllViews on the error LinearLayout before adding makes each call replace what is shown. A field that is now filled keeps its old messages, though, because only empty fields are touched. I'm not changing that here.

isValidTransferError returns true whenever the "Fieldisempty" key exists. I'll make that branch return whether any of the three inputs is actually empty. This is the same condition that decides whether messages get shown, so the return value matches what the user sees.

Tests should pin down several things: an emission on subscribe, another after editing each field, and no further emissions after disposal. Two identical errors in a row should leave exactly one set of messages. The result should be false when the key is present but every field is filled, and false when the key is absent.